The main game class carries two public fields, midlet and midletAlias, which the constructor sets to point back at the object itself. Code in this class and in the other game classes (intro, controller, hangman, word scramble, face display, letter board) goes through these fields to reach its own members, for example game.midletAlias.readString(...) or this.midlet.soundManager. This self-indirection is confusing. It suggests there could be a second MIDlet instance when there is not. All callers should reach the game object's members directly, and the redundant self-reference fields should no longer exist. Behaviour must not change.

At present GameMIDlet declares two public fields of its own type, midlet and midletAlias. The constructor assigns both of them to this before anything else. Inside the class, activateOption and startInsult reach the sound manager through this.midlet.soundManager. Startup calls this.midletAlias.setClipBounds right after initResources. Every other class that holds a GameMIDlet reference (IntroScene, GameController, HangmanGame, FaceDisplay, WordScrambleScreen, LetterBoard) adds one more hop, such as game.midletAlias.setClipSize or midlet.midletAlias.randomRecord. Since both fields always refer to the same object, each of these hops lands back where it started.

The problem is readability, not behaviour. A reader meeting midlet.midletAlias naturally asks whether the alias might point somewhere else, or be reassigned, or be null during some window. I'd have to check the constructor to learn that it never is. FaceDisplay adds to the muddle by naming its constructor parameter midletAlias and assigning it to its own midlet field. That makes it look as if the alias is a distinct object being handed around.

I could keep one of the two fields as a documented self-reference and remove only the other. That would still leave a pointless hop at every call site and keep the same question open. Deleting both fields and the two constructor assignments is cleaner. Every use then collapses to a direct member access: this.soundManager, this.setClipBounds, game.readString, midlet.setClipSize, midlet.drawTextLine. In FaceDisplay I'll rename the constructor parameter to midlet and write this.midlet = midlet, so the field assignment is unambiguous after the rename.

One ordering detail needs a check. The fields were assigned at the very top of the constructor, so nothing could have observed them as null. Removing them therefore doesn't change when anything becomes reachable. The same holds for setClipBounds in startup: it still runs after initResources and before FaceDisplay is built, and the comment requiring that order stays accurate. Because the fields are public, any other class reading them would fail to compile once they're gone. The build is therefore the real check that I caught every use. I'd still search the project for midletAlias and for .midlet. on a GameMIDlet to be sure before relying on that.

Everything else in activateOption stays as it is. The menu cycle 39 → 56 → 73 → 90 → 39 through menuItems[itemIndex], the setStat(3, …) and saveProfile calls, and the sound effect codes are all untouched; only the receiver expression changes. The comments about in-place menu replacement and about stat 3 controlling sound on the next launch remain true.

There's little to unit-test in a pure indirection removal, but a smoke check is worthwhile. Cycling the sound option through all four states should still save the stat and play the confirmation sound. The intro, hangman, scramble and controller screens should still show random and fixed resource texts. Clip sizing on screen entry should still behave the same. Compiling cleanly with no remaining references to the removed fields is the main guarantee.